Several activities launch the picture selector for images or video with a hard-coded request code of 188. They then check for the same bare number in onActivityResult. The magic number is repeated across screens and is easy to mistype or let drift apart. The request should use the picker library's own named request code instead, so the launch and the result handler visibly agree and stay consistent across the app.

In UploadVideoActivity, tapping tv_video opens PictureSelector for a single video with forResult(188). onActivityResult switches on requestCode and handles case 188 by setting isChangeVideo and processing the pick. The number has no meaning on its own, and the comment has to explain that the two places must match. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already in use elsewhere in the project. So I am importing it here and using it in both the forResult call and the switch case. It is a compile-time constant, so it still works as a case label. I will also update the comment to refer to the name.

The same literal appears in the other picker screens: personal info, replenishment request, new class, the order-detail screens, and probably more. They all need the same replacement, so no screen is left matching a bare 188 against a constant. Behaviour should not change, provided the constant's value matches what the screens expect; I still need to check its value. A quick manual check: pick a video, confirm the result is handled and the back button asks for confirmation. Then cancel a pick and confirm that nothing is marked as changed.